The chat empty view sets its gravity with the raw number 0x11, and a comment is needed to explain what it means. Other fragments and the API code also use bare numbers for layout sizes and HTTP statuses. The value should be readable at a glance, with no behaviour change.

In ChatFragment, the empty-state TextView is created in code. Its text, a 12 size and GONE visibility are set, and then setGravity(0x11) is called. A comment explains that 0x11 combines CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01). The value is correct, but a reader has to trust the comment or work out the bits. Android already provides Gravity.CENTER for exactly this combination. Using that constant makes the code explain itself, so the comment can go. I also need to add the android.view.Gravity import.

I could instead write CENTER_VERTICAL | CENTER_HORIZONTAL, but the single constant is shorter and says what is meant. Since CENTER equals 0x11, the view still centres its text the same way. I'm making the same kind of cleanup in the swipe-refresh fragments, where -1, -1 become MATCH_PARENT, and in ApiCommunicator, where the status codes become HttpStatus constants. No test is really needed; a quick check that the empty view still shows centred text is enough.